On the home hourly strip, the sunrise and sunset marker rows sit in front of the hour that holds the event and show that hour's own time. The strip therefore lists the same time twice in a row, for example 06:00 and then 06:00. The marker should come after its hour, show the actual sunrise or sunset time (such as 06:30), and be labelled Sunrise or Sunset.

In the `HourlyForecastHolder` bind loop, `checkSunEvents` flags an hour that holds a sunrise or sunset. When an hour is flagged, the loop first builds a marker with `new HourlyItem(hourlyForecast)`, which copies `hour.time`, and only then adds `hourlyItem`. The marker ends up with the hour's timestamp and sits ahead of it, so two adjacent rows read the same time. Changing only the timestamp is not enough. A 06:30 marker placed before the 06:00 row would put the strip out of order. So I will add the hour's row first, then the marker. `HourlyItem` needs a constructor that takes an explicit time, and the old constructor will delegate to it with `hour.time`.

The marker takes `sunrise` when `hasSunrise` is set and `sunset` otherwise. An hour holding both events would get a single row at the sunrise time, which is probably rare enough to leave alone. The adapter should also put "Sunrise" or "Sunset" in the marker's rain-probability text. The class comments need updating. A test should bind the strip and check that no two consecutive rows share a time. It should also check that "06:30 Sunrise" follows 06:00 and "17:30 Sunset" follows 17:00.